In the settings screen's language code, several local variables and constructor parameters have names that are hard to read or misleading: `lProfName` and `lLangName` for a locale's display name, `lPos` for an adapter position, and `arrayList`/`dialogg` in the language adapter's constructor. The theme-capture code has a list of themes called `playList`. Readers have to work out what each name means. I want these renamed to say plainly what they hold, so the code is easier to follow, with no change to what the settings or theme screens do.

In the settings fragment, the block that finds the current language's name loops over the `entries_list_language` array. On a match against the saved preference, or against `Locale.getDefault().getLanguage()`, it builds the display name into `lProfName`, copies that into `name` and breaks. The language picker builds a `PathEntry` per language from `lLangName`. The click handler reads `lPos` from `getAdapterPosition()`. `LanguageAdapter`'s constructor takes `arrayList` and `dialogg`, which get assigned to `this.items` and `this.dialog`. None of these names says what the value is. "Prof" is unclear, the `l` prefix adds nothing, and `dialogg` reads like a typo made to avoid shadowing the field.

I'll rename them as I find them. The display-name locals become `displayName` in both places. They sit in separate methods, so reusing the name causes no clash. The position becomes `position`. The constructor parameters take the field names, `items` and `dialog`. Since the assignments already use `this.`, shadowing the fields is fine and is the normal idiom. Over in the theme edit fragment, `playList` holds the result of `PlayerPrefs.defaultThemes()` with the new capture at index 0, and it goes to `PlayerPrefs.saveThemes`. So `themes` describes it better than a media-player term. I'll rename it there in the same pass.

I'm leaving alone the odd structure in the language-name loop, where a temp variable is assigned and then copied. That includes the double call to `AppPrefs.getLanguage` and the hard-coded preference keys. Reshaping those would be a behavioural refactor, and this task is naming only. I need to make sure each rename covers every use inside its scope. In the constructor especially, the right-hand side must now refer to the parameter and not be left pointing at the field, or it would assign a field to itself.

Behaviour should be exactly the same, so no new test logic is needed. A compile plus a check is enough: the language dialog still marks the current language, a tap still stores the selected code and shows the restart toast, and saving a theme still puts the capture first in the saved list.